The accessors on our storage volume abstraction are misnamed. `getDescription()` actually returns the volume's UUID, `getUserLabel()` returns its id, `getUuid()` returns its state, and the boolean flags are crossed as well. Every caller has to remember the mismatch. I want names that say what they return, with the values the app uses unchanged.

Here, the volume id for a possible path comes from `vol.getDescription()`, which in fact yields the volume's UUID. On API 23 and up, the secondary storage label and name come from `getDescription()` and `getUserLabel()` on `sv.type`, which yield the UUID and the id. Once the base class is renamed, these call sites must move to `getUuid()` and `getId()` so they read exactly the same data as today. The type of `sv.type` is unclear here, but it uses the same accessors.

Fixing the names beats adding more explanatory comments like the one in `VolumeCompatV23`; that comment still mentions `getDescription()` and needs a look. The risk is that `getUuid()` survives with a new meaning (it used to return the state). A call site left untouched still compiles but silently reads the wrong value, so I audit every caller, including the subclasses' resolve* overrides. A test should pin that `volId`, `secondaryStorageLabel` and `secondaryStorageName` hold the same values as before, including when the UUID is null.